When a bookmark is added or removed from a listing row, the success callback calls toString() on the server's string response before logging it and showing it. This is redundant, and it would crash the callback if that response were ever null. It should be dropped in every listing adapter with the same add/remove bookmark callbacks, and the visible behaviour should otherwise stay the same.

In ListingRowAdapter, both bookmark callbacks' onSuccess do the same thing. They log responseType.getStringResponse().toString(), update the HomeScreenActivity list, pass the same expression to setRemoveResponse with the position, and re-enable the bookmark icon. getStringResponse() is probably already a String, so the extra toString() adds nothing except a chance of a NullPointerException if the response is null. Dropping it leaves the logged text and the argument to setRemoveResponse unchanged for any non-null response. For a null one, string concatenation in the log simply prints "null". Whether setRemoveResponse copes with a null message still needs a look.

The same pattern is copied into SearchListingAdapter, SubChannelListingRowAdapter, CategoryListingRowAdapter, ChannelListingRowAdapter and CategoryListingAdapter. I'm fixing all of them together rather than adding a shared helper, because the edit is trivial and the callbacks differ in their activity casts. A test should check that a successful add or remove still passes the server message through and toggles the icon. It should also check that a null string response no longer throws inside onSuccess.